The adapter that reads and writes a cart's `__typename`, `shipping_addresses` and price fragment does not produce the cart model the rest of the app expects. It builds the wrong result type and decodes each shipping-address entry with the wrong element adapter. As a result, code that consumes the parsed cart cannot use it, and writing a cart back out fails or emits the wrong shape. Reading and writing should both use the app's cart-with-addresses model and its proper address element adapter, so that cart responses round-trip correctly.

Today `ShippingAddressesAdapter` loops over the response names. It reads `__typename`, and reads `shipping_addresses` through a list/nullable/object chain wrapped around `ShippingAddressesAdapter2` with the non-buffered flag. When it reaches the fragment it calls `CartDataAdapter.parse` for the `CartPriceFragment`, null-checks the typename and the addresses, and returns a `model.CartShippingAddresses`. The writer `g` casts its value to that same class and reads `__typename` from it. Both halves are tied to a model and an element adapter that are not what consumers of this cart data want.

I am moving both directions together to `app.graphql.CartWithAddresses`, built as (typename, shippingAddresses, fragment), with its field named `typename`. The element adapter becomes `ShippingMethodsAdapter` on both the read and the write side. The existing comment already insists that the write chain must mirror the read chain, so I keep the wrapping (`B3.d_2.a`/`b`/`c`, non-buffered) identical and swap only the inner adapter in both places. Changing one side alone would break round-tripping. I leave the fragment handling untouched: it is still parsed inline and written after `shipping_addresses` with no enclosing key.

Several things still need a look. Callers that consumed `model.CartShippingAddresses` from this adapter probably need to switch to the new model. `CartWithAddresses` must expose `typename` and `shippingAddresses` under exactly those names. `ShippingMethodsAdapter` must really produce the address element type the list expects, since a cast failure would only show at runtime.

A test should parse a sample cart and check three things: the result is a `CartWithAddresses`, its typename is carried over, and null entries survive in the address list. It should then write that value and confirm the JSON keeps `__typename`, then `shipping_addresses`, then the flattened price fields.